CropView exposes several names for the same two operations: reading a file's EXIF rotation, and turning a bitmap by some degrees. Callers each pick a different alias, which makes the code harder to follow and maintain. Each operation should have a single name that every caller uses.

In RotateAndSaveAction, the EXIF angle is read through CropView.readExifOrientation and the bitmap is turned with CropView.rotateImage. Both are one-line wrappers. readExifOrientation and getRotationAngle forward to getExifRotation, and rotateBitmap and rotateImage forward to rotate. Behaviour does not change. The only cost is the extra names, and each caller uses a different one: RotateAndSaveImageAction uses getRotationAngle and PhotoProcessCallback uses rotateBitmap.

I am keeping getExifRotation and rotate as the canonical pair and deleting the four wrappers. Their bodies are pure delegation, so calling the targets directly gives the same results. That includes the case where the angle is 0, which the callers skip anyway, and the case of a null bitmap, where rotate returns the same value it is given. Once the wrappers are gone, every call site has to switch over or it will no longer compile. Besides the three callers I know of, other files probably still use the old names and need a search. Some may be Java, since the wrappers carry @JvmStatic. A compile check covers most of this. A test can pin down that rotate with 0 returns the input bitmap unchanged and that 90 swaps width and height.